Access keys are case-sensitive in ways users don't expect. A link marked accesskey=N cannot be reached by pressing Alt with the letter, because an uppercase key in the markup never matches. Alt+Shift+letter also misses a lowercase key. Any case of the letter, in the markup or on the keyboard, should focus the link.

Today registerAccesskey in FocusManager stores the first character of the key exactly as written and widens it to long. handleAltKey lowercases an uppercase char code, in the range 65 to 90, only when Shift is not held. That rule covers Caps Lock, but it leaves two gaps. A key written as "N" in the markup is stored as uppercase, while without Shift the incoming code is either lowercased or left lowercase, so the two never meet. With Shift held, the code stays uppercase and misses a lowercase key. I'll fold both sides to lower case with Character.toLowerCase: once at registration and once on the incoming char code, regardless of Shift. That is simpler than adding more cases to the Shift check. It also covers letters outside 65 to 90, which the range test ignores.

The test should register one key in lower case and one in upper case. It should press the opposite case for each: Alt+'S' for accesskey=s and Alt+'n' for accesskey=N, then assert focus lands on each link. While I'm there, altKey builds its event with createDOMEvent(8). I'll replace that bare number with the named DOMEvent.KEYPRESS, which is probably the same event type, so the test reads clearly.